Null checks and uninitialized-property failures across the app go through an opaque helper, `q7.h_2`, whose one-letter methods (`j`, `g`, `i`, `W`, `V`) say nothing about what they check. Readers of files like `AppDatabase_Impl` cannot tell what is being checked. We want these calls to use the standard Kotlin runtime intrinsics so the intent reads plainly, with no change in behavior.

In `AppDatabase_Impl`, the open-helper setup calls `h_2.j(context, "context")` on the configuration's context before building the sqlite config. From matching call sites elsewhere in the project, `j` is a parameter null check. The same helper's `g` is a plain not-null check, `i` checks a returned value, `W` throws for an uninitialized lateinit property, and `V` rethrows a failed result. Those are exactly what `kotlin.jvm.internal.Intrinsics` and `ResultKt` provide under clear names. So I'll replace the `q7.h_2` import with `Intrinsics` and call `checkNotNullParameter` with the same "context" argument string.

I'm not writing a local wrapper. The Kotlin runtime already supplies these methods, and a wrapper would just be another layer of indirection. This has to happen across the whole project, not just this one file, so that no `h_2` call sites remain. I still need to confirm each `h_2` method maps one-to-one onto an intrinsic, so that exception types and messages don't change. A quick test should pin down that a null context still fails at the same point and that the database still opens normally.